Presenters across the app import `applySchedulers` from many unrelated packages and take a generic `Router`. The casino-by-product presenter should use the shared rx helper package and the app's `OneXRouter` type. This keeps it consistent with the other presenters and lets it compile against the unified base classes.

Today `CasinoByProductPresenter` imports `applySchedulers` from `rxutils` and takes a `router: Router` from `org.melvorix.ui_common.router`, which it passes through to `FilterHistoryView`. The other presenters being migrated at the same time, such as `FilterHistoryPresenter`, `MessagesPresenter` and `ProphylaxisPresenter`, are moving to `com.melvorix.rx.applySchedulers` and `OneXRouter`. If this presenter keeps the old `Router` type, the constructor would probably no longer match what its superclass and the DI wiring expect. So I swap both imports and the constructor parameter type. I keep `applySchedulers` as an import rather than writing schedulers inline, because every sibling presenter uses the same import.

The `FilterHistoryView` superclass needs a look to confirm that it now takes an `OneXRouter`. So does whatever constructs this presenter, since it must supply an `OneXRouter`. Nothing else in the body should change. A compile check is the main guard. A small test could build the presenter with a mocked `OneXRouter` to confirm the wiring.